The notes app's code is hard to read because of cryptic names. In the list screen the full note list sits in a field called noteInfo, and the search results go into a local called noteInf. The activity methods that hide and show the toolbar's delete item are called hideD and showD. One call site also declares a local named activity that shadows the fragment's own activity property, and a comment is needed to explain it. I want descriptive names throughout so the code explains itself, with no change in behaviour.

Today ListFragment loads every note once with db.viewNotes into a field named noteInfo and hands it to an Adapter. Its search listener queries db.searchBaseText into a local named noteInf and shows that. The close listener puts noteInfo back in place. The FAB click navigates to the add screen, hides the FAB, and then declares a local activity cast to MainActivity just to call hideD. onResume repeats the same pattern through getActivity() to call showD. None of this is broken, but the names say nothing about what they hold or do. The shadowing local even needs its own comment to explain itself.

I'm renaming the field to notes and the search local to matches, which says what each one holds. The comment about restoring the full list keeps its meaning but now refers to notes. In MainActivity, hideD and showD become hideDeleteItem and showDeleteItem. That matches what they do: they toggle visibility of R.id.action_delete. The doc comment there has to follow the new name. At both call sites I'm using a direct (activity as MainActivity) cast instead of a named local. That removes the shadowing, so its explanatory comment can go too. I could have kept a local with a different name, but an inline cast for a single call is clearer.

The renamed methods must be updated everywhere they're called. The Adapter's item click calls hideD, so it moves to hideDeleteItem. While I'm in the Adapter, its cNote and contactView names get the same treatment. I'll also check the remaining files for any other callers of hideD or showD, since a missed one won't compile.

Behaviour has to stay identical, and the hide and show methods themselves don't change. hideDeleteItem still dereferences findItem without a null check. showDeleteItem keeps its safe call, which the doc comment explains is needed on the first onResume, before the menu exists. A test should confirm a few things. Opening the add screen hides the delete item. Returning to the list shows it again. A search followed by closing it restores the full list from notes without another query.